A delayed-queue element added through the Redisson helper can never be read by a consumer process that did not add elements itself, including one that has restarted after the producer shut down. The element stays stuck in Redisson's delay structures. Any process calling getDelayQueue should receive values once their delay has passed.

Right now getDelayQueue in RedissonStrange takes the RBlockingDeque for the cache key and polls it. Redisson only moves due elements from the delayed set into that deque while some client holds an RDelayedQueue built on top of it. Probably only the add path does this. So if the producer shuts down, or the reader never added anything, no process transfers the due element, and poll keeps returning null. The fix is to call redissonClient.getDelayedQueue(blockingDeque) before polling. That starts the transfer task in the consumer's own client. It is simpler than having consumers add a dummy element, and it adds nothing to the queue's contents. Creating the delayed queue on each poll is probably cheap, but whether it starts duplicate transfer tasks still needs a look.

The test should run the producer on one Redisson client, shut it down, then poll from a fresh client and expect "order-1004" after the one-second delay. Its loop polls up to 30 times, 100 ms apart, so the wait stays bounded.